Saving the server/system configuration does not keep the "lend" option for the asrod feature as submitted: in the default null mode, setAsrodLend stores the value of asrod rather than the lend flag. For example, asrod off with asrodLend on is saved with lending off. Each flag should be stored independently, so that administrators get the setting they chose.

Today, when nullDefaultMode is 0, setAsrodLend maps a null input to false. For a non-null input it assigns the asrod field rather than the asrodLend argument. So the persisted lend flag follows whatever asrod currently holds, probably a copy-paste slip from the neighbouring setter. In the other mode it takes asrodLend directly. The fix is to use asrodLend in that branch, keeping the null-to-false default. In the same class, the defaults in setYuyueTips and setLogClear become explicit Boolean.FALSE and Integer.valueOf(30). This is probably about boxed types in the nested ternaries and does not change the values.

The action test's parameter set does not post either asrod field yet. I'll add systemConfigNew.asrod as "false" and systemConfigNew.asrodLend as "true". Values that disagree are the case that exposes the bug. Matching values would hide it. After saving, the test should check that the written systemConfig.xml contains asrodLend set to true, alongside the existing chaoqiDay check.